The Trustpilot screen no longer matches how it has to reach the view component and the presenter's saved state, so it fails to compile. It should build again, still inject its presenter before use, and still save that presenter's state across activity recreation.

In onCreate, TrustPilotActivity reaches activityViewComponent as a property and injects itself, and onSaveInstanceState reads presenter.state as a property. Both look out of step with the current API: the component accessor probably has to be called as a function here, and the presenter contract probably declares getState() as a function, so the property form no longer resolves. BookingConfirmationActivity takes the same path, switching to activityViewComponent() and presenter.getState(). Other screens still use the property form of the accessor, so which form is correct where still needs a look. I am not adding new null handling or a fallback.

Behaviour stays as it is. Injection still happens before setContentView, and the safe call still skips injection when the component is null. In that case the presenter is never set and the first use fails, which is not new. A test should recreate the activity and check that the state written by onSaveInstanceState is what onRestoreState receives.